The login tests repeat the same opening steps in more than one place. They start the login screen, type the phone number, press "next" and wait for the code screen. The SMS-code test does this inline, and the password-screen helper does it again. A test that needs only the code screen should be able to reach it in one step. The shared path should live in one place so that a change to the login flow is fixed once.

In LoginTest, logsInWithTheSmsCode opens LoginActivity with a fresh Intent and waits for LoginInputPhoneActivity. It types the number into et_login_phone, clicks btn_login_input_next and waits for LoginCodeActivity. passwordScreen runs the same four steps, then clicks tv_to_psw_login and returns the LoginPasswordActivity. So the code-screen path exists twice. Other tests that stop at the code screen would probably copy it a third time.

I will pull those steps into a static helper, codeScreen(number), that returns the opened LoginCodeActivity. logsInWithTheSmsCode will call it, and passwordScreen will build on it rather than repeat it. I keep passwordScreen as its own helper and do not give codeScreen a flag for going on to the password screen. The two screens are separate destinations, and layering one on the other reads more clearly. The behaviour of both tests must stay exactly as it is: the same start intent, the same view ids, the same order of waits. Then nothing about timing or navigation changes. The check is that the SMS-code test and every passwordScreen user pass unchanged. The helpers in Steps and Shop get similar extractions, but nothing in this file depends on them.